The layout classes still cast the result of every findViewById call, such as (EditText) and (WebView), and the same goes for the parent passed to inflate. These casts are now redundant, and the IDE flags them as warnings. They should go, so the view-binding code is shorter and reads the same way across the dictionary, conjugation and base layout classes. Behaviour must not change.

In DictionaryLayout.didLoadContextView, recherche is cast to EditText and webView to WebView, both from activity.findViewById. ConjugaisonLayout and ILayout cast in the same way for text views, spinners, the list view and the mainLayout parent passed to inflate. This is probably redundant because findViewById is generic in recent SDKs and returns whatever type the target needs. I would still check the compile SDK before relying on that. I will drop these casts everywhere the target type is fixed by a field or parameter.

I will keep the casts where a call is made directly on the result, such as ((LinearLayout) ...).addView or removeAllViews. Inference does not help there, so those casts stay. In ConjugaisonLayout, dropping the casts leaves the ImageButton import unused, so I will remove that import. Nothing changes at runtime. A build with no new warnings, plus a quick check that the search field and web view still bind on the dictionary screen, is enough.